The "my saved goods" test never checks that saving works. It plants a favourites record with the goods' name and price baked into it, so the list just echoes that record back. Nothing shows that tapping the favourite button on a goods detail page saves anything, that the button changes state, or that the saved list shows the goods' real details. The test should save goods the way a user does, confirm the button turns on, and then find those goods with their real name and price under 我的收藏. Tapping one should still open the right goods page.

Right now M_22_savedGoods puts a "collect" record into the fake server with objType 2, objId "goods9" and a nested "goods" map holding "有机菠菜" and 6.5. The ten filler entries are built the same way, each with its own nested goods. The list assertion, the click on "有机菠菜" and the check that the intent extra is "goods9" all rest on data the test wrote itself. The save path in GoodDetailActivity never runs.

The other suites are moving the same way. Flags like collectFlag and collectMeFlag are giving way to real "collect" records, and follow state is checked through the UI. I'll do the same here. I'll seed plain "goods" records with id, name, price and empty img and detailsImg, probably so the detail page has image fields to read. For two goods, "柏枝腊肉" at 45.5 and "麻辣香肠" at 38, I'll start GoodDetailActivity with the id in ApiConstants.EXTRA and wait for the name to appear. Then I'll click R.id.tv_collect and wait until the top compound drawable of that TextView was created from R.mipmap.ic_like_true. That proves both the request and the button's change of state.

The ten filler rows only feed the paging and reload-on-resume checks, so seeding their "collect" records directly is fine. Each one now needs a matching "goods" record, though, because a collect record no longer carries its goods. I expect the saved list to resolve goods by objId, and that side of the fake server still needs a look. The "coming back reloads from page 1" assertion of 10 rows stays the same.

The list check expects "柏枝腊肉\n45.5\n麻辣香肠\n38" as one run, so both saved items must appear next to each other and in that order. It also pins down that an integer price shows as "38". Clicking "柏枝腊肉" must start GoodDetailActivity, which I'll compare by class name through the new import rather than a string literal, and must pass "goods8" as the extra.